Labels pick their text style from a holder whose accessors are named after bullet colors (bulletColorDark, bulletColorLight). That naming is misleading, and it lives apart from the app's theme package. Labels should get their text styles from the app's theme, named for what they are: body text and primary text.

Right now LabelsKt picks a style in two keyed replaceable groups (585302696 and 585303620). One branch calls ThemeHolder.bulletColorDark and the other ThemeHolder.bulletColorLight, and both assign the result to a TextStyle. The names describe colors, not text styles, so anyone reading the code can't tell which style a label gets. The theme seems to be moving into app.ui.theme: another file now imports ThemeKt from there and calls ThemeKt.AppTheme instead of ThemedComposable, and a second file simply drops its ThemeHolder import. So I'll switch this file to AppTheme.bodyTextStyle for the first branch and AppTheme.primaryTextStyle for the else branch.

I'm keeping the group keys and the branch structure as they are, so slot handling doesn't change. The same goes for the shift-by-6 flag passing that follows. I still need to confirm that bodyTextStyle and primaryTextStyle return the same styles the old accessors did. Otherwise labels will change how they look.

One more check: the first branch goes from a "Dark" accessor to a body style, which is a different kind of name. I need to make sure that pairing is right and not flipped. I also need to find any other ThemeHolder callers before removing it.

A test should render a label with each branch of the condition and check that it gets the expected TextStyle. It should also check that switching between the two swaps the group cleanly.